In the rewards map fragment, the back-press callback that closes an active search is written as one very long line, with the class, override and if/else all crammed together. It is hard to read and review. Reformat it for readability without changing behaviour.

Right now `closeSearch` is an anonymous `OnBackPressedCallback(false)` declared on a single line. Its `handleOnBackPressed` calls `viewModel.onBackPressed()` when the fragment `isResumed`. Otherwise it briefly sets `isEnabled` to false, forwards the press to the activity's `onBackPressedDispatcher`, and turns itself back on. That fallback is subtle, because it keeps the callback from handling its own redispatch. Packed into one line, it is easy to misread, and any later edit is awkward to review. The logic is correct, so all I want is a readable layout.

I split the object body, the override and the if/else across separate lines. The else branch keeps its three statements together in braces so the disable, redispatch, re-enable sequence still reads as one unit. I leave the registration with `viewLifecycleOwner` alone, and the `notDiscoveryState` collector that toggles `isEnabled` as well. Since behaviour does not change, I expect no test changes. Existing back-navigation tests should pass as they are.